The API response handlers and dialog callbacks are hard to read. Parameters and locals have meaningless names like s, s1, jsonobject and dialoglistener. Several places build log-style strings that are never used, such as "successfully unlocked feature: ..." in the redeem handler. I want these classes cleaned up so the names say what they hold and the dead code is gone. Behaviour the dialog and listeners see must not change.

In RedeemResponseHandler, onSuccess pulls the "feature" object, "message" and "promo_link" out of the response into locals named jsonobject1, s and s1. It also builds s2 and s3 for a success string that nothing reads. Only the feature and the message are passed on. The promo link is never used, but reading it still matters: if the key is missing, getString throws, and the catch branch logs "error parsing feature" instead of saving the feature and calling onAchievementEarned. I can't drop that read without quietly changing what counts as a valid redemption. So I keep the json.getString("promo_link") call with a comment saying why, rather than deleting it along with the unused strings.

The rest is renaming. The constructor parameter becomes listener, assigned through this.listener. jsonobject becomes json. The failure path's s becomes message, still starting as "error" and overwritten by the response's "message" when present, then passed to onSignedIn. The sibling handlers and callbacks get the same treatment. In EmailCodeResponseHandler and the callbacks, the unused computed strings can simply go. In FeaturesResponseHandler the stray exception.getMessage() and result.getBody() calls have no effect, so they go too, along with the now-unused JSONObject import.

A test should pin down four things: a success reply saves the feature and forwards the server message; a reply without "promo_link" still takes the error path; a failure reply without "message" forwards "error"; and one with "message" forwards that message.